The discount card's checkbox row no longer compiles against the shared checkbox component. That component now takes the info text directly and no longer accepts a custom info icon. PzuDiscountCard needs to follow that API so the home module builds again and the info text still reaches the checkbox.

Today PzuDiscountCard exposes an `infoIcon: InfoIcon = InfoIcon.Default` parameter and passes it, along with `contentDescriptionTC`, to `CheckBoxWithTextAndInfoIcon`. The discount-card info string goes into that content-description slot. The checkbox component has probably moved to an `infoText` parameter and dropped its icon customisation. Rather than keep a parameter that would do nothing, I will remove `infoIcon` from the card's signature. I will drop the `app.icon.InfoIcon` import and pass `StringResources.discountCardInfoText` as `infoText`. The string constants, including `discountCardInfoText`, are being added to StringResources in the same sweep, so the reference resolves.

Removing the parameter breaks any caller that passes `infoIcon` by name, so I still need to search for call sites and previews. `onInfoIconClick` and the test tag stay as they are. A UI test should check that the node tagged `PzuDiscountCard_CHECKBOX_AND_INFO_ICON` shows or exposes the discount-card info text. It should also check that clicking the info icon still calls `onInfoIconClick`.